The marketplace self-registration screen has two problems. Its validation messages are wrong: an invalid email, an empty name and an empty city all show "Invalid phone number". The number it registers is also not necessarily the one in the phone field, so whatever the user types there is ignored. Each field should get an error that names its real problem, and registration should send the phone number the user typed.

In the register handler of MarketplaceRegisterActivity, each required field is checked in turn. Email is optional, but if it is filled in and fails checkEmailType, an error is shown. Name and city are rejected when empty. All three set the same "Invalid phone number" text on their own field, so a user who left the city blank is told their phone is wrong. I'll give each field its own message: "Invalid email", "Enter your name" and "Enter your city". The early returns stay as they are.

When the request is built, reqSelfRegister.phone is taken from the private phone property, and the comment says this is deliberate. It means etMno is displayed but never read, so an edit there is silently lost. I'll read the phone from etMno, the same way name, email and city are read from their fields, and drop the comment. I should check whether the phone property is still used elsewhere, for example to prefill etMno from the intent. If it is only used here, it may become dead. I also need to confirm that the phone field's own validation runs against etMno, so the value now sent has already been checked.

Separately, the userService initializer changes to ApiUtils.getUserService(), matching how OtpLoginActivity and the new LoginActivity obtain the service. A test should pin down three things. Each empty or invalid field shows its own error text. No request is sent while any check fails. When the user edits the phone field, the self-register request carries the edited number, not the intent's.